The resin calculator's preview and UI code refers to the base modifier as `dg0.a` and to font weights through the type `w00`. These names say nothing about what they are, so anyone reading a composable has to look elsewhere to learn that one is the empty starting modifier and the other a text weight. The wanted outcome is that these two are referred to by readable names in every place they appear, across the screens and helpers. Rendering, layout and text weights must stay exactly as they are now.

In `ResinCalcPreviewLambda.f`, the local `modifier` starts as `dg0.a`, the empty modifier that layouts chain onto. The text calls to `f91.b` in several cases pass `w00.l` or `w00.k` as the font-weight argument. An example is the ":" separator between the two ratio options. Another is the label and value pair inside the column that closes before `m80.n`. The same two names show up in `ResinCalcContent`, `TrailingIcon`, `CoroutineUtils` and `m80`, including in method signatures such as `CoroutineUtils.text`, `ValueText` and `m80.k`. The problem is only readability. The names are unclear, and the roles become obvious only from how they are used.

My plan is to give the types meaningful names and update every reference together. `dg0` becomes `BaseModifier`, and its singleton `a` becomes `INSTANCE`. `w00` becomes `FontWeight`. I am keeping the weight constants `k` and `l` as they are for now. I can tell they are two different weights, probably medium and bold, but I don't want to guess labels that might be wrong. Renaming the type alone already makes every call site say what the argument is. I considered adding readable aliases and leaving the old types in place. That would leave two spellings of the same thing and invite drift, so a straight rename across all users is cleaner.

Every file that mentions `dg0` or `w00` has to change in the same step, or the build breaks. That covers the parameter types on `CoroutineUtils.text`, `ValueText` and `m80.k`. It also covers the `weight == null ? … : weight` default and the `modifier == null ? … : (gg0) modifier` fallback. I still need to search the rest of the project for anything else that names these types. Reflection or serialization keyed on the old names would be worth checking too, though I don't expect any for these classes. Nothing else in the calls changes: the strings, colours, sizes, flag integers and the `q(true)` nesting all stay the same.

Because this is purely a rename, the check is that behaviour is identical. The project should compile with no remaining references to `dg0` or `w00`. The previews should render the same text weights and layout as before. If there are screenshot tests for the preview kinds, they should pass unchanged. That confirms that `FontWeight.k` and `FontWeight.l` still map to the same weights and that `BaseModifier.INSTANCE` is still the empty modifier.